In GameView, the method that decodes the game's images is named loadFP, which says nothing about what it does. Give it a descriptive name that makes clear it loads the bitmaps, so readers of the constructor and the ordering comment understand it without opening the method.

Right now the constructor computes beginDrawX and beginDrawY to centre the board and then calls loadFP. loadFP gets the Resources and decodes drawables such as R.drawable.back into fields like background, and presumably the block array too. A comment right after the call warns that GameBomb shares the block array, so loading has to happen before bomb is constructed. The name "FP" is unclear, and both the call and that comment depend on it. I'm renaming the method to loadBitmaps because that is what it actually does, and I'm keeping its public signature and body as they are.

The ordering comment has to change along with the name, or it will point at a method that no longer exists. The method is public, so I still need to search the project for other callers of loadFP. If something outside this class calls it, the rename breaks compilation there. No behaviour changes, so a build plus starting a game is enough to show that the images still load before GameBomb is created.